The explorer code is cluttered with needless parentheses and casts, such as wrapping a getter call in parentheses before chaining or casting a value that already has the target type. This makes the code harder to read. Tidy it without changing behaviour.

In RemoteFileExplorer the constructor wraps table.getSelectionModel() in parentheses before adding the list selection listener. The single-selection getter also casts the result of tableModel.getFileAt(selectedRow) to RemoteFile. The parentheses do nothing. The cast is redundant provided getFileAt is declared to return RemoteFile, which is what dropping it assumes. I should confirm that before removing it, because otherwise the method won't compile. The null return when no row is selected (selectedRow below 0) stays as it is.

The same cleanup applies elsewhere. LocalFileExplorer casts getItemAt to String, which equals does not need, since equals is defined on Object. RemoteFileDlg, RemoteSystemMenu and FTPMenu have stray parentheses. RemoteFile casts to String inside concatenations, where any Object works anyway. The size parsing still needs its String cast, so it stays. Nothing new needs a test. The check is a clean compile and existing behaviour, such as selection returning the right file.